Two playback problems need fixing. Pausing can crash the app if the underlying media player is in a state where it rejects pause. Choosing an audio track sometimes plays the wrong stream, or one that is not audio at all. Pause should fail quietly with a log entry instead of crashing, and the chosen audio track should be the one that plays.

In the pause path, the only guard is `isNotReady()`. After that, `mediaPlayer.pause()` is called directly. MediaPlayer throws IllegalStateException when pause is invalid for its current internal state, and that state can differ from our own `state` field. The exception escapes and takes the app down. I'll wrap the pause call, the PAUSED state update and the PAUSE native callback in a try/catch for IllegalStateException and log the message. The state update and callback stay inside the try because they should only happen if the pause succeeds. Our state then stays as it was on failure. A test should force pause in an invalid player state and check that nothing throws and that no PAUSE event is sent.

In `onPrepared`, the value taken from `audioTrackMap` is passed through `Math.min(selectedAudioTrack, audioTrackCount)`. As the existing comment admits, that clamp can yield an index that is not an audio track. The mapped value is already the raw MediaPlayer index of an audio track, so clamping it by the audio count is wrong whenever that raw index exceeds the audio count. I'll pass `selectedAudioTrack` straight to `selectTrack`. How the map gets filled still needs a look to confirm it holds raw indices. A test should use a file whose audio tracks sit after other tracks and check that the right track is selected.